HttpsUtils has awkward naming. Its factory method is called getSslSocketFactory even though it returns a holder with both a socket factory and a trust manager. The holder's field is spelled sSLSocketFactory. Both names should read clearly and match what they hold, with callers keeping the same behaviour.

HttpsUtils.getSslSocketFactory builds a TrustManagerFactory from the default algorithm, initialised with a null KeyStore. It takes a trust manager from it and creates a TLS SSLContext with that trust manager. It then returns an SSLParams holding the context's socket factory and the trust manager. The method name suggests it returns only a socket factory, which is misleading. The field name sSLSocketFactory mixes its casing oddly. I'll rename the method to getSslParams to match its return type, and rename the field to sslSocketFactory. The logic stays the same.

Because this is a pure rename, every caller has to follow. That includes the lazy params in SSLSocketClient, which reads the field in getSSLSocketFactory. It also includes ZszmHttpWrapper, which calls the method and passes the field to builder.sslSocketFactory. I'll search the project for any other uses before building. There is nothing new to test beyond compiling, and the existing HTTPS calls should behave exactly as before.